SharedUtils builds its sets and channels on internal helpers with opaque names, such as s0_2.o for sizing sets and a family of kotlinx.coroutines.channels classes (b_2, p_2, j_2, i_2, c_2). createChannel rebuilds, by hand, the library's own rules for which channel kind a capacity and overflow policy produce. That copy can drift from the library, is hard to read, and leaks internal types through the return type. The set helpers and createChannel should rely on the public Kotlin and kotlinx.coroutines APIs and behave the same way the standard library does.

Right now createChannel takes a capacity, an overflow policy and a bitmask. Bit 1 forces the capacity to 0 and bit 2 forces SUSPEND, and that part is fine. After that it walks its own decision tree. With -2 and SUSPEND it builds b_2 with a default size it reads from c_2.a_2.b. With -2 and a dropping policy it uses a buffer of one. Capacity 0 gives p_2 under SUSPEND and otherwise a one-slot b_2. Integer.MAX_VALUE gives j_2. Capacity 1 with DROP_OLDEST gives i_2. Capacity -1 gives i_2 under SUSPEND and otherwise throws IllegalArgumentException. The method also declares c_2 as its return type. These names are unclear, and the whole tree copies logic that kotlinx.coroutines' Channel factory already owns.

The problem is duplication of library behaviour through types callers shouldn't depend on. If the library's default buffer size or its channel selection ever changes, this copy quietly diverges. Any caller that receives a c_2 is tied to that internal type. I could tidy the tree and keep it, but that still leaves a second source of truth. Delegating to ChannelKt.Channel(i, bufferOverflow, null) removes it, and I'm passing null for the undelivered-element callback, matching the nulls the current constructors receive. The masked-argument handling stays in front, because that is this helper's own contract, not the library's.

For the edge cases, the library factory also rejects CONFLATED with a non-SUSPEND policy and also maps RENDEZVOUS with a dropping policy to a one-slot buffer. So the doc comment on createChannel, which says capacity -1 is accepted only with SUSPEND, should still hold. I'll note that the thrown message text may now come from the library rather than this file, so any caller matching on the string needs a look. Returning the public Channel interface widens the type, so callers that assigned the result to c_2 or called c_2-specific members probably need adjusting; I'll search for uses.

The set builders call s0_2.o(elements.length) to size LinkedHashSet and HashSet, which looks like map-capacity sizing. This happens in the default branch of the set builder around line 110, in linkedSetOf and in hashSetOf. I'm switching them to kotlin.collections.MapsKt.mapCapacity, the stdlib function that serves this purpose, so the sizing intent is readable. I'm leaving singleSet and the empty-case branches alone. I assume s0_2.o computed the same value, so iteration order and contents don't change; only the initial capacity could differ, and that is not observable.

Tests should pin down createChannel across the cases the old tree covered. -2 with SUSPEND should accept the default number of sends without suspending. -2 and 0 with DROP_OLDEST should each keep only the latest element. 0 with SUSPEND should rendezvous. Integer.MAX_VALUE should never suspend. 1 with DROP_OLDEST should behave as conflated. -1 with SUSPEND should work, and -1 with DROP_LATEST should throw IllegalArgumentException. The size bits should also still override the arguments. For the sets, a check that linkedSetOf and hashSetOf keep every element, and that linkedSetOf preserves insertion order, is enough.